In the subtitle branch of TrackSelectionNotifier and in TrackIndexMapper, variables and parameters carry unclear single-letter names such as z, i, i2 and yVar. This makes the index mapping between outside, 1-based subtitle positions and raw track positions hard to follow. Rename them to descriptive names without changing behaviour.

In the subtitle branch (type 2), the notifier asks the filter whether the tracks contain any known track and stores the answer in a boolean named z. It then passes that flag with index - 1 to indexMapper.toRawIndex. Inside TrackIndexMapper, toTrackIndex and toRawIndex use list, i, z, i2, i3 and yVar. In toRawIndex, i is both the incoming index and the value that grows as unknown entries are skipped, which is the subtle part. The comments already explain the mapping, for example that [unknown, unknown, A] with index 0 gives 2. The code itself is what is hard to read.

I rename only and leave the logic alone. The flag becomes hasKnownTrack at the call site and skipUnknown in the mapper. The mapper's other names become tracks, index or rawIndex, position, track and unknownCount. The javadoc text that names parameters needs to change with them. The loop bounds stay exactly as they are: the inclusive position <= index, the break at tracks.size(), and the in-place increment of index. A test should pin down that the behaviour is unchanged, using the documented examples. Tracks [unknown, A, B] with outside index 2 should give raw index 2, outside 0 should give -1, and [unknown, unknown, A] with index 0 should give 2.